The news list reached from the home screen's "more" link repeats its first page, or misbehaves, when the user pulls up to load more, because paging does not advance. Pulling from the bottom should move on to the next page, and pulling from the top should start again from the first page. We also need a test that covers this reliably.

In NewsListActivity, pageNum starts at 0 and is never advanced on a bottom pull. A top pull sets it to 1, but a bottom pull just calls getNewsData again with the same page. The first bottom pull therefore asks for page 0 and every later one asks for the same page again. Starting pageNum at 1 and incrementing it before a bottom-pull load fixes paging. A top pull already resets it to 1.

To test this, the helper CommunitySupport.pull fires the layout's private mListener through reflection. That only invokes the callback. It does not put the layout into a refreshing state, and it returns before the request answers, so asserting the adapter count right after it would be racy. I mark the layout as refreshing first and then use TestSupport.waitUntil to block until isRefreshing() is false. This probably relies on the activity clearing the refreshing flag once data arrives, which still needs a check. The test should pin down that the home list stays at 3 items after a bottom pull and after a top pull, with no repeats, and that row 0 opens the article page for id 3.